The nearby-places screen misbehaves when data changes underneath it. Pulling to refresh before a location fix, or when the request fails or returns no data, leaves the refresh spinner running forever. Map markers from an earlier load can appear on the map after it has been cleared or after the list has been reloaded. A slow response for a previously selected tab can overwrite the list for the tab now selected. An entry with no logo can crash on logging. The screen should always end the refresh, and it should show only markers and rows for the current tab and load.

Right now packageslistScenery returns early when lat or lng is 0 and does nothing else. The failure callback only shows the "网络错误" toast. The success path returns early when the parsed body or its data is null. None of these three exits ends the pull-to-refresh state on lv_Secnic. A pull made before the first location fix, or one that hits an error or an empty body, therefore leaves the indicator spinning. Each of those exits needs an onRefreshComplete call. On the empty-body path the adapter also has to be told that the list, which was just cleared, is now empty.

The refresh listener clears index_scenic_datas and then fires the request, but it never notifies mNearFragmentAdapter. Until the response arrives, the list view holds an adapter whose backing data changed without notice. Android list views usually object to that, and the user probably sees stale rows. I'll notify right after the clear.

The marker problem comes from the Glide callbacks. Both the location handler and the response handler call aMap.clear() and then start one async image load per item with a non-empty cover_img. Each callback only checks that its captured position is still below the current list size, and then reads whatever item is at that index now. If the list was replaced, or the map was cleared again in the meantime, a late callback still adds a marker. That marker can belong to a different item or to the wrong load. A size check cannot tell these cases apart. I'll keep an int counter, markerGeneration, and bump it every time the map is cleared for a new marker pass and every time a response replaces the list. Each pass captures its value in a final local. A callback whose captured value differs from the current one is dropped. I prefer this to cancelling the Glide requests, because it is cheap, it covers both places that start marker loads, and it needs no bookkeeping of request handles. The position bounds check stays as a second guard.

For tab switches, the response handler reads type when the response lands and passes it to setType. A tab change made during the request therefore labels old rows with the new type. I'll capture type into a final requestType when the request is sent, and drop the response on the UI thread if it no longer matches. Once that holds, setType(type) is correct, and the comment there should say so. A dropped response deliberately leaves the list and spinner alone, because the newer request for the current tab will settle them. The failure callback does not check the type. It only toasts and resets the spinner, which is harmless.

The two Log.e calls pass cover_img directly. In the location handler cover_img comes from string concatenation, but in the response handler it may be null when the logo is missing. Android's logger probably rejects a null message with an exception. I'll prefix both with an empty string so null logs as text. The existing null and empty check right after the log stays as it is.

A test should cover several cases. A pull before a location fix should end the refresh indicator without sending a request. So should a failed request and an empty data body. A response that arrives after the user switched tabs should leave the list untouched. An image callback that completes after a second load, or after a re-clear from a new location, should add no marker. An item with a null logo should log without crashing.